Two share helpers in ShareCloudPhoneActivity, buildShareUrl and buildShareText, each store their result in a local variable only to return it on the next line. This is small noise that linters flag. The wanted result is a tidier version that returns the same strings, so the share link and copied text do not change.

buildShareUrl prefixes "https://" when the bean's URL does not contain "http". It then appends "/share/" and the id and pwd query parameters. It puts all of this in shareLink and returns that variable at once. buildShareText fills a StringBuilder, copies sb.toString() into shareText, and returns it. Neither local is read anywhere else, so each one is just an extra name for the return value. I fold both into direct return statements.

I leave the concatenation, the "http" check, the StringBuilder appends and the comment about sharing the URL rule untouched. That way the returned strings stay character-for-character identical. Rewriting the URL building with a builder or String.format might look tempting, but it could subtly change the output, so I don't do it. Nothing else needs to change. If there is a test, it should pin the exact output of both methods for a URL with and without an "http" prefix.